The copy-proc table writes each proc's element path in lower case, so an entry like "Q/F/ELT.V1" becomes "/w/q/f/elt.v1". On a case-sensitive CIFS view of the host tree, that path does not name the element's real file, and tools that read the table cannot open it. Entries should keep the exact case of the file on the share.

Right now CopyProcParser builds eltName from the path, the share or CIFS name and the element and version fields of the table. When it writes each proc line to outputBuffer, in both the comma-split branch and the single-proc branch, it appends eltName.toLowerCase(). Host element names are upper case, so the table ends up naming files that do not exist on the share. The fix is to drop the lower-casing and write eltName unchanged. I don't want to lower-case the files on the share instead, because the share is the host's own view and is not ours to rename. The comment giving the "/w/" example has to be updated to match.

The tests assume the old behaviour and need updating. In HostJobsTest, the expected element path for Q4*F4 should keep its case, and the shares case should expect "/srv/shr5/ELTB". CopyProcTest should create its fixture under upper-case directories and files, "Q/WORK/PROCS". The tests should pin down that the table line equals the path as it is on the share, case included.